Range clamping is done through several separate in-house helpers (RangeUtils, RangeMath, RangeHelpers, each with coerceIn or clamp methods). The same operation is spelled differently from file to file, which makes the code harder to read and maintain. I want every call site to go through one standard clamping utility, with results unchanged.

In SetSelectionCommand.apply, both selection ends are clamped to [0, textBuffer.length()] using RangeUtils.coerceIn. If they come out reversed, they are swapped so that setSelection always receives start <= end. Elsewhere the same idea appears under other names: RangeUtils.clamp in the icon styling code, RangeMath.coerceIn in ParagraphInfo, and RangeHelpers.clamp in the color code. Kotlin's standard library already provides RangesKt.coerceIn, with the same (value, min, max) meaning, so I am switching to it rather than picking one in-house helper to keep. That gives a single, well-known spelling.

The swap logic after the clamp stays untouched, so the comment's examples still hold: for length 5, (7, -2) becomes (5, 0) and then (0, 5). One difference needs a look. Kotlin's coerceIn throws when min > max. With a lower bound of 0 and a non-negative length that cannot happen here, but the scale-settings callers should be checked to confirm getMinScale never exceeds getMaxScale. Tests should cover out-of-range ends, reversed ends and an empty buffer.